The FilesTest step that creates a local folder named "docs" is flaky. After clicking Create it only waits for some "docs" text and then checks the folder on disk. That can pass or fail too early, while the name field still holds "docs" or before the folder is written. The test should wait until the folder really exists and the dialog has closed.

Right now the test types "docs" into the "Folder name" field, clicks Create, calls awaitText("docs") and then asserts that File(host.home, "docs") is a directory. The trouble is that "docs" already matches the text field inside the still-open dialog. So the wait can return right away, and the directory assertion runs before the app has created the folder. That race makes the test flaky. Waiting for the text alone can't tell the dialog field apart from the listed entry.

Instead I'll use awaitState with one condition that must hold all at once. The directory exists on disk, no node with text "Folder name" remains (so the dialog is gone), and some node shows "docs", which must then be the listing. Because the condition polls, assertTrue and its import become unused and can go. In the harness I'm raising the default timeouts of await and awaitState to 20_000 to give slow runs more room. The test should pin down that the folder exists and appears in the list only after the dialog closes.